With an ad row at the top of the document list, "select all" and "deselect all" tick or clear the wrong on-screen checkboxes: each box lands one row off from its document. The visible checkboxes should match the selection, since that is what users act on.

Both loops in SelectAllListener walk displayedFiles and, besides changing the model flag, look up the row view with listView.getChildAt(i) to toggle its checkBox1. That assumes child i shows document i. When the list carries an ad entry ahead of the documents, every document row sits further down by that offset. The activity tracks the offset in adState, which is probably 0 or 1. So the lookup hits the wrong row, and for the ad row findViewById probably returns null. The surrounding catch swallows that error, so the failure is silent. The fix is to look up child i + adState in both the select and the deselect loop. Rebinding the whole adapter would also work, but this keeps the listener's direct-toggle approach.

Rows without a view still throw inside the try and keep only the model change. That matches the existing comment. DocumentCheckListener now reads isChecked, so the view state has to line up with the model flag. A test should run select-all and deselect-all with the ad offset in place. It should check each visible row's checkbox through the same index + adState lookup, and also check the count label.